The plane coefficients returned by PlaneEquationLU's getParameter4_sub describe the wrong plane whenever C has to be forced up or down. Only C's sign changes, so the result no longer matches the points. D is also left unnormalized while A, B and C are scaled. The result should be a consistently oriented, normalized equation of the same plane.

Right now, when area2D is positive and C is negative, or area2D is negative and C is positive, the code negates C alone. That is not a change of normal direction. It mirrors the plane, so A·x+B·y+C·z+D=0 stops passing through the input points. Later, A, B and C are divided by absABC but D is not, so even when no flip happens, result holds a mixed scale. Anything that computes distances or z from the result gets wrong values.

The fix is to negate all four coefficients together in both branches. That keeps the same plane and only reverses its orientation. Then D is divided by absABC as well. The zero-area branch that logs the error stays as it is. A test should take a non-horizontal triangle wound both ways. It should check that every vertex satisfies the normalized equation to within tolerance, that the length of (A,B,C) is 1, and that the sign of C follows area2D. Any caller that corrected D itself is worth a look.